The summary card on the dashboard is wired to the wrong dependency. Its factory hands a `BankSyncSettings` to `JalvaNorFactory.createBanksLoader` in the second position. That loader is meant to get the use case that controls whether the bank-error banner is shown, which is `SetBannerErrorVisibilityUseCase`. The factory should request and pass that use case instead, so the summary loader can hide and show the error banner.

A similar mix-up exists in the new dashboard store wiring: the account-Mexico slot is typed as a tracking class rather than the account-Mexico loader. It should be corrected at the same time so the dashboard graph resolves.

`CoordinatorFactory2` builds the `SummaryLoader` from four providers: `GetBanksUseCase`, `BankSyncSettings`, `BankAggregator` and `DashboardItemsLoader`. The static `provide` method unwraps those inputs and passes them in that order to `jalvaNorFactory.createBanksLoader`, then wraps the result in `y51.d.f`. The second slot holds a `BankSyncSettings` stored in `settingsProvider`. It is the same type in the constructor, `create` and `provide`. I need to confirm that `createBanksLoader` now expects the banner-error visibility use case in that position; if so, this factory no longer lines up with the method it calls.

The fix is to change the type in all four places: the field, the constructor, `create` and `provide`. Each becomes `SetBannerErrorVisibilityUseCase` from `bannervisibility`, and that import replaces the one for `common.BankSyncSettings`. I am keeping the names `settingsProvider` and `drariNoSettings` even though they now read oddly. This factory follows a fixed generated shape, and renaming would add churn without changing behaviour. The other route would be to adapt `createBanksLoader` back to `BankSyncSettings`. That would undo the intent, because the loader needs to toggle the banner, not read sync settings.

The main risk is at the call sites. Whatever invokes `CoordinatorFactory2.create` must now supply a provider of `SetBannerErrorVisibilityUseCase`. Something in the graph must be able to provide that use case, or resolution fails. I still need to check the component or module that assembles this factory. I also need to check whether `BankSyncSettings` is still used elsewhere, so I don't leave a binding that nothing consumes.

The same kind of mismatch shows up in the dashboard store wiring. `DashboardModule` takes `accountMexicoLoader` typed as `Tracking`, and `AppScreenFactory` carries a `Provider<Tracking>` named `tracking` in its field, constructor and `create`, and a plain `Tracking` named `tracking` in its provide method. Both should take `AccountMexicoLoader` from `app.accountmexico`; I'll keep the existing parameter names as they are. A test should check three things:
- the dependency graph builds;
- `provide` forwards the exact `SetBannerErrorVisibilityUseCase` instance to `createBanksLoader`;
- the `NewDashboardStore` factory receives an `AccountMexicoLoader` in that slot.